On the playback screen, three things go wrong. Picking a past day in the calendar queries the TF-card event list from that day's start all the way to now, so events from later days get mixed in. When event results arrive, the TF tab is forced on even if the user is looking at the other tab. Repeated calls to show the video loading spinner stack several spinners, and only one of them ever gets removed. Each of these should behave sensibly.

When the TF event list is empty, the code takes the start from myCalendarView.getLastSelectedTimeInMills() and always uses System.currentTimeMillis() as the end. For an earlier day, that range covers everything up to today. I'll keep "now" as the end only when myCalendarView.lastSelectedIsCurrentDay() is true. Otherwise the end is startMillis + 86399000L, which is the last second of that day, assuming startMillis is midnight. That assumption still needs checking in the calendar view, and so does whether lastSelectedIsCurrentDay already exists. In onGetEventsPicsOk, the runnable sets adapter.tfChecked = true before appending the results, which switches the tab under the user. I'll drop that assignment and only append to the TF list and notify. Whether the grid should show the new items while the other tab is active depends on how the adapter reads tfChecked, and I should check that.

showVideoLoading creates a new AnBaLoading on every call and overwrites the field. Earlier views stay in the layout after cancelVideoLoading removes the latest one. I'll return early when videoLoading is non-null. This only works if cancelVideoLoading sets the field back to null after removing the view; I need to confirm that, or the spinner will never show a second time. Reusing the existing view is simpler than tracking a list of spinners. PlaybackLandActivity needs the same guard. Tests should check that a past day's query ends at 23:59:59 of that day, that results don't change the selected tab, and that double-showing then cancelling leaves no spinner.